When a table is picked in the table list, the handler that selects it and redraws the list relies on an unclear field name for the list's adapter and on an unused read of the fragment's span count. The handler should go through a clearly named table-list adapter so the selection mark still moves.

The dispatcher's default branch treats any kind outside 0 to 7 as a table selection. It casts the target to TableListFragment and the value to TableVO. It reads TableListFragment.spanCount into a local that is never used. It gets the bus from TableOrderManager and calls selectTable with the table id. Then it takes tableListFragment.adapter and, if that is non-null, calls notifyDataSetChanged so the selection mark moves. The field is being renamed to tableListAdapter, so this read has to follow the new name or it no longer compiles. The unused spanCount local is dead weight, so I drop it.

Other places that touch the old adapter field probably need the same rename; I still need to search for them. The null check stays, because the adapter may not exist yet when a selection arrives. A test should pin down that selecting a table calls selectTable with its id and notifies the adapter, and that a fragment with no adapter does not crash.